AchievementsUIManager still uses the old W3 achievements React Native bridge from the wwf3 achievements UI package. Achievements screen events from React Native should go through the current words2 bridge in the achievements domain layer, so that this manager and the rest of the app share one bridge.

AchievementsUIManager keeps a private rnBridge field typed as W3AchievementsRNBridge, imported from the wwf3 achievementslist UI package. The achievements feature is probably moving onto the words2 domain bridge, W2AchievementsRNBridge. If the manager stays on the older UI-layer class, the React Native bridging is split between two implementations, and the domain code is tied to a UI package. I am switching the import and the field type, and leaving the manager's other dependencies and subscriptions alone.

This is only a type swap, so the risk is in what the manager calls on rnBridge. I still need to check that W2AchievementsRNBridge offers the same methods with compatible signatures, and check how the field gets assigned, whether by injection or a setter. Callers of that setter probably have to change as well. Once the code compiles, a test should confirm that the manager's calls to rnBridge still reach the bridge after the swap.